The pattern unlock screen no longer compiles against the current view model and preferences APIs. The calls to pattern handling, the stored pattern lookup and the avatar image target need to match those APIs so the unlock flow builds and behaves as before.

PatternUnlockFragment still calls patternViewModel.handlePattern with the argument names enteredPattern and correctPattern. It reads the saved pattern through lockScreenPreferences.getPattern(). It loads the avatar into view?.findViewById, which is a nullable target. The pattern view model now names its parameters pattern and savedPattern. The preferences expose pattern as a property. Glide's into apparently needs a non-null ImageView here. The related classes are moving the same way: LockScreen reads lastActivityInteraction as a property, and PinUnlockFragment assigns typedPin directly.

For the image target I'm using requireView() rather than a !! on the findViewById result, which PinUnlockFragment uses. requireView() fails with a clearer message if the view is gone when the callback runs. That case is still worth a check, because the load runs inside a callback. Matching and attempt counting stay in the view model, so the fragment's behaviour should not change. A test should confirm that the entered and saved pattern strings reach handlePattern in the right parameters and are not swapped.